The live studio's gift and guard API has no way to reach the guard-member and room-manager features on the server. We can't list a host's guard members page by page, or follow and unfollow a user from that list. We also can't see who the room's managers and super managers are, or appoint and remove them. The live room screens need these calls so the host and viewers can manage guards and room staff without leaving the room.

The Retrofit interface for gifts and guard data today covers things like package tools, fans options and guardian options. All of them are form-encoded POSTs under paths such as "guard/fansOptions". Nothing in it touches guard membership lists, following, or room managers. The GuardTimeService wrapper in GiftApi only forwards to those existing endpoints. The missing piece is simply five endpoints: guard/guardMembers, guard/follow, guard/setManager, guard/deleteManager and guard/roomManagers.

I'll declare them in the same style as their neighbours: @FormUrlEncoded, @POST, and a single @FieldMap of string params. That way GuardTimeService can build the map with its existing params helper, and the interface stays uniform. The guard members list returns PageBean<GuardListMember>, so paging with start and count rides on the shared PageBean type rather than a bespoke wrapper. roomManagers returns a RoomManager bean. Follow, setManager and deleteManager return Observable<Any>, since callers only care about success or failure. Note that several of these return types are not wrapped in BaseResponse, unlike some existing calls. That should be checked against what the server actually sends and how the RetrofitProvider converters unwrap it.

The wrapper encodes booleans as strings, "follow"/"unfollow" for action and "true"/"false" for superManager, and start/count via toString. getRoomManagers accepts a nullable roomId, so a null room id needs a look in params. Tests should pin down the field names and values sent for each call and how both response shapes deserialize.